The home data callback is hard to read. The intermediate map parsed from the response has the vague name `stringMap`, which says nothing about what it holds, and a transition object is kept in a local variable that is used only once. I want the parsing and animation code to read clearly, the same way as the other response callbacks. Behaviour must not change.

Right now `HomeDataCallback` parses the response into `resMap`. It then re-serialises one nested value and parses it again into a typed map called `stringMap`. From that map it pulls the playlists list. The name `stringMap` is misleading, because the map holds the nested data object and not strings. I'm renaming it `dataMap`. That matches the naming I'm using in the other callbacks, such as the artist detail and subtitle handlers. The `AutoTransition` is also stored in a local and used only once, so I'll pass `new AutoTransition()` straight to `TransitionManager.beginDelayedTransition`. The playlist detail callback already does this.

This is purely cosmetic, so the order of operations has to stay as it is. The transition must still start on `activity.binding.newRv` before the adapter is replaced, and the null entry must still go in at position 0. The `decodeKey()` lookups stay unchanged, so a missing field still fails the same way it does today. No new test is needed. A quick check that the home list still loads and animates after this is enough.